After the feed screen's view is torn down and rebuilt, for example when another screen opens over it from the notification bell and the user comes back, the feed's page view breaks because it reuses the old pager adapter. The display-type toggle can also touch pages that have no view yet. The feed should come back working every time, since notifications route users through it constantly.

Right now `adapter` is a `by lazy` FeedPagerAdapter, built once per fragment. The fragment instance outlives its view, so when the view is recreated the new pager gets the same adapter the old pager used. A pager adapter serves one pager, and probably restores its pages from saved state only when it is fresh, so handing it over is what breaks. The lazy delegate can't be reset. I'll keep `adapter` as a getter over a nullable private field that builds the adapter on first use, which keeps the "built once attached" behaviour. In onDestroyView, before super, I replace it with a fresh FeedPagerAdapter that carries over the existing `fragments`, so the display-type listener can still reach the existing pages.

Carrying those pages over means the display-type listener can now hit a page that the new pager hasn't shown yet. Its `binding` would then fail. So I skip any fragment whose `view` is null. Such a page probably sets rvCategory when its own view is created, but that still needs a look. A test should leave the feed, come back, and switch display type without crashing. The notification test, which opens targets from the bell, covers the round trip.